Subclasses of NetworkBaseActivity each name the network callbacks differently (request, requestData, createRequest, onResponse, onRequestFailed, onStatusChanged). The base now settles on one set of names. UserInfoActivity should override the shared callbacks so its profile load and save keep working and stay consistent with other screens.

UserInfoActivity overrides request(int) to build the UserAction call. For 1001 it depends on submitUserInfo having run first. It also overrides onResponse(int, Object), which on 1001 stores the server's profile in preferences and posts an EventBus event that other screens refresh on. The base class is standardizing on doInBackground, onSuccess and onFailure, as the new PushSetActivity and the other converted activities use. Once that happens, the old names probably stop overriding anything. With @Override they would fail to compile, and without it the profile would silently never load or save.

The fix is only a rename. I change request to doInBackground and onResponse to onSuccess, along with their super calls, and leave the bodies as they are. That keeps the ordering note about submitUserInfo and the EventBus behaviour intact. This screen has no failure override to rename. The remaining NetworkBaseActivity subclasses still need a look for leftover old names. A test should check that a 1001 success still writes preferences and fires the event.